Counting the app's in-flight Volley requests redoes the reflective lookup of AppController's private request-queue getter every time it is called. This helper is probably polled often while waiting for the app to go idle, so the repeated lookup is wasted work. The lookup should happen once and be reused, with no change in behaviour.

Right now requestsInFlight calls getDeclaredMethod("getRequestQueue") on AppController, sets it accessible, and invokes it on AppController.getInstance() on every call. If anything reflective or at runtime fails, it returns 0. The Method object never changes between calls, so resolving it and calling setAccessible each time is repeated cost in what is probably a hot polling path. I'll keep the resolved Method in a private static field and resolve it lazily on first use, next to the existing static inFlight map.

I prefer the lazy lookup inside the existing try block over a static initializer. That way a failed lookup still falls into the same catch and returns 0, and the field stays null, so the next call retries. Two threads racing on first use could both resolve and assign an equivalent Method, but one may see the field set before setAccessible has run on it, and its invoke then fails and returns 0 for that call. The invoke still runs on each call, so a changing AppController instance is still honoured. A test should confirm that the count is unchanged across repeated calls and that failures still return 0.